With encryption on, the recharge report detail screen does not get its records: the raw encrypted response is parsed straight into a list without decrypting its data. It should decrypt that data and deliver the list, as other encrypted requests do.

In the encrypted branch of rechargeReportDetail, the request is read as a raw String. Collect then calls fromJson() on that whole text to get a List<MonthReportDetailBean> and posts Success. The envelope, though, probably carries code, an AES-encrypted data field and encryptedKey, as the other encrypted endpoints do. So nothing is decrypted, and the parse fails or yields nothing useful. The plain branch already parses straight into the list and needs no change.

I'll follow the collector classes used elsewhere and pass collect a dedicated collector built from config and the model. It checks code, turns the literal "[]" or "{}" into an empty result, and otherwise RSA-decrypts the key, decrypts data and parses the list. planReportDjDetailRequest gets the same treatment. Tests should cover: a real encrypted payload gives Success with the list, empty data gives an empty Success, and a non-"0" code or failed decryption gives Error.